The premium tools screen cannot be reached from the daily toolkit list, and it still talks to the ad SDK through unclear class and method names and helpers that do not match the rest of the project. It should be listed as "Premium tools" and behave like the other ad-backed screens. The cameras tile opens its screen straight away. The PDF viewer, note saver and password saver tiles should open their tool once the interstitial is closed or fails to load or show. The password tile asks to set a password the first time and to check it afterwards.

PremiumActivity loads its interstitial through names like `f6.a_2`, `w5.e_2` and callback methods `b`/`a`, which are unclear. It also imports `helpers.AdRequestFactory`, `helpers.BannerContainerHelper` and `helpers.NativeAdListener`, which probably do not match where the other screens get those helpers. I am moving it onto the standard `InterstitialAd.load` with an `InterstitialAdLoadCallback`. In `onAdLoaded` it sets the full-screen callback and shows the ad. In `onAdFailedToLoad` it calls `showAfterAd(type)` directly. The banner is built through `h3.BannerContainerHelper` and `adView.loadAd`. The full-screen callback needs to be a small class in `helpers` that calls `activity.showAfterAd(type)` on both dismissal and failure to show, so a broken ad never traps the user. PasswordActivity switches from `AdLayoutBuilder.attach` to `BannerContainerHelper.attach` so the banner code is consistent. The native-ad part of PremiumActivity still needs a look.

I could route navigation through a new generic ad helper. But `loadInterstitialAd(type)` already carries the tile's type code into the callback. Keeping that shape and fixing the API underneath is the smaller move. DailyToolkitActivity gets a "Premium tools" entry so the screen is reachable at all.

The test has to pin down the timing. The cameras tile (`tvCameras`) starts BotTicActivity immediately. For each of the other tiles, a click must start nothing right away, because the interstitial load is pending. After `settle()` lets the ad fail, the expected screen is started: PdfFilesActivity for `layPdfViewer`, AllNotesActivity for `layNoteSaver`, PasswordActivity for `layPasswordSaver`. The password intent's `type` extra should be "SAVE" at first. After `FirstPassword` is written false in the PreferenceStore, it should be "CHECK". A small helper that clicks, checks nothing started, settles and returns the started intent keeps this readable.

One edge case: ButterKnife's click debounce disables bound clicks after one fires and re-enables them on a posted runnable. A test ending on a bound click could leave clicks off for the next test in the class. I am calling `ClickDebounce.enable()` both before and after each test so ordering cannot make tests flaky.